The document manager screen is still tied to the project's old in-house recycler adapter and utility helpers. It calls toast methods named only `c`, and file and date helpers that the other media screens no longer use. The screen should sit on the same adapter and utility libraries as the audio, video and picture managers. Its list, delete, rename and toast behaviour must not change. There is also a bug: tapping the edit icon on a document row does nothing, because the check looks for the audio row's button. It should open the row menu.

Right now `DocManagerActivity` imports `recycler.BaseAdapter` and overrides `onItemClickCallback` and `onItemChildClick` with it. It builds each `DocInfo` row with `FileSizeFormatter.format(size, 3)` for the size and `DateFormatUtil.format(FileUtils.getModifiedTime(path), "yyyy/MM/dd")` for the date. It shows toasts through `ToastUtils.c`. For a rename it calls `FileUtils.renameFile` with the typed name plus "." plus `FileUtils.getExtension(path)`. The audio, video and picture managers are moving to `BaseQuickAdapter` and the blankj `ToastUtils.showShort`, `TimeUtils` and `FileUtils`. Leaving this screen on the old types would probably stop its overrides from matching the shared `BaseAc` callbacks, so it has to move with them.

The second issue is a separate bug. `onItemChildClick` tests `view.getId()` against `R.id.ivSelAudioItemEdit`. That id belongs to the audio row layout, so the doc row's edit icon never matches and the popup with delete, share and rename never opens. The right id is the doc row's own button, `R.id.ivSelDocItemEdit`. I still need to confirm that this is the id `SelDocAdapter`'s layout gives the edit icon, and that the adapter registers it as a child-click view.

For the mapping I am keeping each call to its nearest one-to-one equivalent, so output stays the same. The size becomes `ConvertUtils.byte2FitMemorySize(size, 3)`, with the same precision argument of 3. The date becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(path), "yyyy/MM/dd")`, with the same pattern. Toasts become `showShort`, which matches the other managers. The rename becomes `FileUtils.rename` with `getFileExtension`, which `AudioManageActivity` also uses, so both screens build the new name the same way. I could add a thin local wrapper to keep the old call sites, but that would keep exactly the indirection the other screens are dropping.

There are a few edge cases. `FileUtils.rename` probably expects only the new file name, not a full path, and the string passed is the typed name plus the extension, which fits that. A file with no extension would probably get a trailing dot, as before; this work doesn't address that. If a path no longer exists when the list loads, the last-modified value from the library may be a sentinel, not a real time, and the date text could look odd. That still needs a look, but it only hits races with deletion. An empty name is still rejected with a toast and the dialog stays open. Deletion still reloads the list, dismisses the dialog and restores the manage icon.

Other code has to follow. `DocInfo` now exists as a plain bean with name, path, uri, size, date and checked fields, matching the constructor this screen calls. `SelDocAdapter`, `BaseAc` and the other adapters must expose the `BaseQuickAdapter`-based callbacks, or the `@Override` annotations here will fail to compile. Any remaining uses of `recycler.BaseAdapter`, `recycleradapter.BaseAdapter` or `util.FileUtils` in the project should be tracked down so nothing still depends on the old helpers.

Tests should pin down a few things. The displayed date for a known modification time must be exactly "yyyy/MM/dd". The size string for a few byte counts must use three decimals. Renaming a file "a.pdf" to "q1" must produce "q1.pdf" in the same directory. A UI test should tap a document row's edit icon and assert that the attached popup appears; today that tap does nothing.